The test method names and doc comments carry "Job N" numbering, as in job6_pickAnActionFromTheList or "Job 6:". That numbering means nothing to readers and ties the tests to an outside ordering. The tests should be named and described only by the behaviour they check, consistently across the test classes.

In this search test class, two tests carry a job6_ prefix, pickAnActionFromTheList and typeANewDrug, and each Javadoc starts with "Job 6:". The emotions, calendar, edit and main activity test classes do the same with Jobs 1 to 5. The number adds nothing a reader can use. It also makes names awkward to read in runner output and puts an ordering into the tests that they do not rely on. I am dropping the prefix and keeping the rest of each name, so the behaviour-describing part stays. In each comment I remove the "Job 6:" lead and capitalise the first remaining word. I am not renaming the tests more thoroughly, because the existing descriptive parts are already clear.

The test bodies stay untouched, so behaviour does not change. These tests are public JUnit methods that the runner finds through @Test, so the rename does not break anything inside the test code. Still, any build filter or script that selects tests by the old names needs a look. The other test classes get the same treatment so the naming stays uniform. No new test is needed. Running the suite should show the same tests passing under their new names.